Across the app, analytics events are logged through a call named `a` that takes the bundle first and the event name second, and activity launchers are also started through `a`. These calls are opaque and easy to get wrong. They should read as the standard `logEvent(name, params)` and `launch(intent)`, with behaviour unchanged.

In this activity the file-picker button passes `chooseFile` to `filePickerLauncher.a(...)`, and the analytics helper calls `analytics.a(params, event)` with an empty bundle. The name `a` says nothing, and the argument order (bundle first, name second) is the reverse of the usual `logEvent(name, params)`. Anyone reading or adding a call can easily swap the two. I am switching to `launch` and `logEvent`, with the event name first. I am not wrapping the old names in local helpers, because that would keep the unclear API in place.

The work is a mechanical rename with the arguments reordered, so it has to be consistent everywhere. Other activities, services and listeners also call `a` with a null, empty or filled bundle, or call `a` on launchers. Those sites need the same swap, including the ternary event name in the screen-recording service. A check should confirm that each event still logs under its original name with its original bundle, for example `responseCode` for billing. The picker should still open once per click.